The purchase handling class has several places where a local character-type variable is set to `CharacterType2.NONE` and never used: once in the blue dino branch and once in each pending-flag block for the green, rex, dep, spike and tagli dinos. These dead locals clutter already long branches and make readers wonder whether a character selection reset was meant to happen there. I want them gone so each purchase path plainly shows what it does, with no change to what a completed purchase unlocks or refreshes.

Right now each dino purchase branch sets its ownership flag, such as `ownsGreen`, `ownsRex`, `ownsDep`, `ownsSpike` or `ownsPurple`, on the garage screen. If the matching pending flag is set, it clears that flag, then calls `refreshButtons()` and returns. Inside each pending block there is also a local `characterType22` through `characterType26` that holds `CharacterType2.NONE`. No other statement in those blocks reads it, and it goes out of scope at the closing brace. The blue dino case in the switch does the same with `characterType22` before `mountPanel2.getClass()` and the unlock updates. None of these locals has any effect.

I'm deleting the declarations outright. The other choice would be to wire them into something, such as resetting the selected character. But no code shows that was ever intended, and inventing behaviour inside purchase handling is riskier than removing noise. I'm leaving `mountPanel2.getClass()` as it is. It probably acts as an implicit null check on `garageScreen`, and that is a separate question from this cleanup. The only side effect of the removed lines is that reading `CharacterType2.NONE` can trigger enum class initialization. It is probably loaded elsewhere long before a purchase completes, but that is worth a quick check.

Nothing else needs to change. Similar tidying of local names in other screens can go alongside this. A test should confirm that each dino purchase still sets its ownership flag, clears its pending flag, and calls `refreshButtons()`. For the blue dino, it should also confirm that `ownsBlueDino` and `showDinoTutorial` still become true.